Rendered message bodies come out wrong in several ways. Parts are ordered by plain string comparison, so part "10" lands before "2". Plain text that merely contains "=3D", "=20" or a line ending in "=" gets decoded as quoted-printable and mangled. A short reply that mentions an attachment's filename disappears entirely. An incomplete render, made before every part has downloaded, gets cached and keeps being shown. The plain-text body of a forwarded message loses its line breaks and is taken as markup. Bodies should render faithfully and in document order.

The body renderer collects the main parts and sorts them with sortBy on mPartId, which is a string. That gives lexical order: "1.10" comes before "1.2", and "10" before "2". The comparator class used elsewhere does the same through mPartId.compareTo. I want one helper in the companion object that splits on dots and compares segment by segment. It compares numerically when both segments parse as Long and falls back to string comparison otherwise. When one id is a prefix of the other, the shorter sorts first. Both the sortWith call and the comparator should use it so the two orderings cannot drift apart.

The quoted-printable handling is the second problem. Detection currently switches to quoted-printable when the declared encoding is empty, 7bit, 8bit or binary and the sample holds any of "=0D=0A", "=\r\n", "=\n" or "=3D". Those last three show up in ordinary text: URLs with query strings, code, lines ending in "=". The global decode pass has the same kind of trigger, firing on "=0D=0A", "=3D" or "=20", and it runs on every part, HTML included. I could try to make the heuristic smarter, but an encoded CRLF is the one signal that is nearly unambiguous in real text. So I narrow both places to "=0D=0A" alone. Parts that use soft breaks without any encoded CRLF will then rely on their declared encoding, which I accept. I'll update both comments to match. The existing note that "=3D\n" ends as a literal "=" plus a newline still holds when the pass does run, and I'm not changing that here.

The placeholder filter hides text under 100 characters when it equals an attachment filename ignoring case, or when it merely contains one, case-sensitively. Containment is too broad. "See report.pdf attached" is a real message and should not vanish. I keep only the case-insensitive equality check and adjust the comment.

The data URIs for inline images interpolate the raw MIME type straight into the src attribute. A type string containing a quote or angle bracket would break the generated markup. In the main-part loop I switch to the local mimeType that the loop already computes, run through TextUtils.htmlEncode with an empty fallback. The trailing inline-attachment loop gets the same treatment on inlinePart.mMimeType.

Caching is the fourth problem. Today the finished HTML is stored in mRenderedHtml and sHtmlCache whenever mBodyTextInfos is non-empty, even when some parts still have no data. That freezes a partial render until the cache entry is evicted. I'll cache only when no body part and no inline attachment reports needsData(). I'm assuming needsData() means "not yet downloaded", which I should confirm.

In the nested-message renderer, a String body is appended as-is. For text/plain that loses newlines and lets angle brackets be read as tags, while the header values right above it are escaped. I'll escape plain-text bodies and turn "\n" into "<br/>", leaving other string types as returned, and update the comment to say so.

Tests should pin down the ordering of "1", "1.2", "1.10", "2", "10". They should check that a 7bit plain part containing "=3D" or a trailing "=" stays verbatim, and that "=0D=0A" still decodes. Short text containing a filename must remain visible while an exact case-variant match is hidden. No cache entry should appear while a part still needs data. A forwarded text/plain body with "<b>" and newlines should render escaped with breaks.